When the control module screen opens while the client's clock has run ahead of a lagging server, the server's time update sets the clock back. After that, summaries the desk syncs are treated as stale and never shown. The screen should follow any summary that arrives after it opened.

Right now ControlModuleMenu stores openedAt from inv.player.level().getGameTime(). On the client, ControlDeskBlockEntity stamps syncedAt with level.getGameTime() when a ConsoleSample arrives. The menu compares the two to tell a summary that arrived after it opened from one left over from before. Client game time is not monotonic, though: the client advances it locally, and the server's time packets can set it back. If the screen opens at a high local tick and the server then rewinds the clock, each new summary gets a syncedAt below openedAt and counts as old. I'll switch both stamps to Util.getMillis(), which only moves forward on the client and is never touched by the server.

The change has to cover both sides together, the menu and the desk's load path, plus the field doc on syncedAt. Mixing the two clocks would make the comparison meaningless. The Long.MIN_VALUE fallback for a null level stays. A test should open the menu at game time 2040 and set the clock back to 2020. Then it delivers a summary with status "synced" through handleUpdateTag and asserts that consoleStatus shows it.